The profile-editing screens are hard to read and inconsistent. Audit checks and value formatters are called as free functions in some places and as property-style accessors in others. Some names give no hint of their purpose, such as the `isPro` flag passed when setting an item's content and the nickname input-type constant. Callers should instead use one consistent, readable style, and the basic-info view should behave exactly as before.

The basic-info view currently calls helpers such as `isNickNameRejected(auditResp)`, `resolveValue(residence)` and `resolveMaritalStatus(maritalStatus)` as top-level functions. The neighbouring evaluation view is moving to call-on-the-value forms like `auditResp.isCompanyRejected()`, `income.formatIncomeRange()` and `hometown.combineNames()`. To match, this view's call sites become `auditResp.isNickNameRejected()`, `residence.resolveValue()` and `maritalStatus.resolveMaritalStatus()`.

The receivers are all nullable. `auditResp` can be null until the view model fetches one, and `info` fields can be null too. So the helper definitions must accept a null receiver and return what the old functions returned for a null argument; I still need to check that. I am keeping a plain call on a nullable receiver rather than a `?.` call, because a safe call would hand `applyNickname` a nullable Boolean.

Two renames come along. The `isPro` named argument on `setContent` becomes `showNeedDot`, which says what it actually controls. The named argument only compiles if the item view's parameter is renamed too, and I need to confirm that. `SingleLineInputModel.nicknameType` becomes `TYPE_NIKE`, so the constant's declaration and any other users probably need updating.

Behaviour should not change. The "请选择" placeholder still maps to null for the marital field. Editing the nickname to a new value still clears `nickNameReject` before re-applying. Tests should pin down these cases:
- A null `auditResp` gives a non-rejected nickname.
- A rejected nickname stays flagged when the name is unchanged.
- A rejected nickname is cleared when the name changes.
- The marital placeholder shows as empty.